The native MercadoPago card form ignores what JS tells it. Every token request goes out with the cardholder name hard-coded as "Joe Smith" and the placeholder access token "YOUR_MERCHANT_ACCESS_TOKEN". Every form also uses the literal session id "sessionId". A real merchant therefore cannot tokenize a real customer's card. The React Native side needs to pass in the holder's name and the merchant's access token, which it gets from the merchant's server, and the request should carry those values. Each card form should also have its own session id so separate forms are not confused with each other.

In MercadoPago, the `process` path builds `NonPCIData` with `CardHolder(name = "Joe Smith")`. It then builds `CardTokenContext` with the literal strings "sessionId" and "YOUR_MERCHANT_ACCESS_TOKEN". MercadoPagoManager only creates the view and handles commands. It exposes no props, so JS has no way to supply a name or a token. That is the whole problem: the values are constants baked into the view.

I'll give the view nullable `cardholderName` and `accessToken` fields and set them through `@ReactProp` setters on the manager, which is the normal React Native route for view configuration. A command argument is the alternative, but the name and token describe the form rather than one action, so props fit better. If no holder name is set, I'll omit the cardholder entirely rather than sending a fake one. A missing token becomes an empty string through `orEmpty()`, and the server is left to reject it. For the session id, I'll generate a UUID once per view instance. That keeps it stable across repeated `process` calls on one form and different between forms. The public key stays a placeholder for now. AppStart also needs to pass these props, with system properties to override them, so the manual run still works.

The test needs to see the actual HTTP request. I'll start a local `HttpServer`, point the SDK at it through the `tokenization.base.url` system property, and have it answer 400 so each request quickly produces an error event. It creates two views with `ReactStylesDiffMap` props, sends command "1" to each, and waits on `js.events`. Then it checks that the body contains the cardholder JSON, that the Authorization header is `Bearer APP_USR-1`, and that the two `X-Session-Id` headers differ. This probably depends on how the SDK names its headers, which I still need to check. The test clears the property and stops the server in `finally`.